The generated binding classes, this frame binding and the others like it, refer to data binding types and methods by short, unclear names such as e_2, i, n, d, k, f, p and c, and read the context from a field called e. These do not line up with the androidx data binding runtime the project builds against. The classes should therefore compile and behave as real ViewDataBinding subclasses, hooking into the library's normal bind, rebind and field-change lifecycle. Otherwise the color bindings, such as the window background on the root frame, are never applied.

Right now FrameBindingImpl takes an androidx.databinding.e_2 as its component, builds its bindings array through ViewDataBinding.i, and calls n() at the end of its constructor. It overrides d(), k(…) and f(), and setColors goes through p(0, …) and c(1). The logic inside is ordinary generated binding code: a dirty-flag word starting at 0x2, a 0x3 mask guarding the read of windowBackground from Colors, and an onFieldChange-style switch on localFieldId. What is wrong is the set of names it uses to reach the superclass. They are unclear and probably do not match what ViewDataBinding actually declares. Where they fail to match, the @Override methods hook into nothing, and the runtime never calls this class's binding code.

I want every reference to use the library's own API: DataBindingComponent, mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateRegistration and notifyPropertyChanged. The context should come from mRoot.getContext() in place of e. One alternative is to keep the short names and add forwarding methods somewhere in the hierarchy. That keeps the unclear names alive, though, and it still leaves executeBindings and the others un-overridden, so the real lifecycle would skip this class. Renaming lets the compiler check each override against the base class.

The behaviour inside each method stays as it is. The flag values, the masks, the null check on colors and the localFieldId switch do not change, and setColors still sets bit 0x1 and requests a rebind after notifying field id 1. When colors is null the color read is skipped, exactly as now. The same renaming has to reach ShopOrderListBindingImpl, ReservationOrderBindingImpl, PassHeaderForSpaceBindingImpl and the other binding implementations. Some of them import e_2 directly, and those imports change too. ReservationOrderBindingImpl also picks up TextBindingAdapter from app.text rather than adapters, which probably reflects where that adapter lives now. The base binding classes such as ColorsBinding2 still need a look to make sure their constructors accept a DataBindingComponent.

A test should inflate the frame binding, set a Colors instance, and run pending bindings. It should then check that rootFrame gets the windowBackground color. It should also check that hasPendingBindings is true before the bind and false after, and that a later setColors marks the binding dirty again.